The quiz leaderboard fragment's members injector cannot be built with the providers it needs, so its analytics logger and presenter providers are never set and injecting the fragment fails. It should be constructible from those two providers, like other members injectors.

Today the class declares a Provider<AnalyticsLogger> field and overrides injectMembers, which uses the providers to populate the fragment. Nothing assigns those fields, so the providers stay null and injectMembers would fail on first use. The presenter provider field is probably declared further down; I still need to confirm it exists with that name and type. I will add a public constructor that takes both providers and stores them. I will also add a static create method returning MembersInjector<QuizLeaderBoardFragment>, since callers probably expect that factory shape rather than calling the constructor. Setters would leave a half-initialised window, so constructor assignment is the better choice.

The parameter order puts the analytics logger first and the presenter second. That matches the comment in injectMembers that the base class's logger is injected before the presenter. I need to check that the component calling this passes its arguments in that same order, because both are Providers and a swap would still compile only if the generic types line up. A test should build the injector with stub providers, inject a fragment, and assert that both members are set and that the logger is set before the presenter.